Each list screen hard-codes its page size. News and magazines use 8, personal works and messages use 9, and search, places and wallet use 10. The same literal appears in the request limit, the "has more" check, and for places in the offset step. Page size should be set once per screen so the request and the load-more decision cannot drift apart.

Right now NewsLoadThread sends "limit", 8 to the "news" API. It then sets activity.newsHasMore to true only when exactly 8 items come back. A failure, or else-branch with page==60, leaves items empty, so load-more stops. The 8 appears in two places, and its only meaning is that the request and the check must agree. If someone changes one and not the other, load-more either stops early or never stops. The other loader threads have the same pattern with 8, 9 or 10. Places are worse: the offset step in LocationLoadMoreListener, and the page number searchOffset / 10 and the count in LocationSearchThread, all repeat 10.

I will read the size from a pageSize field on the owning activity and use it for both the request limit and the equality check. Moving the literal into a thread-local constant would still leave the places offset in the listener out of step, so the value belongs on the activity. Those activity fields are in files I still need to edit. Each one should keep its current value so behaviour doesn't change. The old "Exactly 8 items" comment will need rewording. A test should check that a response of exactly pageSize items keeps newsHasMore true, and that a shorter or failed response clears it.